The problem-list adapter carries names that don't fit what they hold. The description text view is called tv_announcement even though it's bound to the tv_desc layout id and shows a problem's description. The list of Image objects is called imageUrls, and refresh names its parameter posts. The view lookups also keep redundant casts. A maintainer reading this code is misled about what each field means. The same kind of naming drift runs through the sibling adapters and screens. The code should read honestly, with names that match their contents and the layout, and with no change in behaviour.

Right now AdapterProblem binds each Problem row like this. It sets mobile, name and date on their text views, and it puts the description into a field called tv_announcement. In the ViewHolder that field is looked up with R.id.tv_desc and given the regular typeface. The name probably dates from when this adapter was copied from the announcement list. It still works, but anyone searching for where the description is rendered will look for tv_desc and find only the id. I want the field to be called tv_desc so the Java name and the layout id agree.

The image handling has the same mismatch. onBindViewHolder builds an ArrayList<Image> named imageUrls. It replaces the list with listItem.getImages() when that isn't null, and otherwise clears it. The list holds Image objects, not URLs; the URL is built afterwards by prefixing Constants_api.imageBaseURL to getPath(). Calling it images describes it better. Likewise, refresh(ArrayList<Problem> posts) assigns to listItems and filterList. These are problems, not posts, so naming the parameter listItems matches the fields it fills.

The findViewById calls cast each result to TextView, ImageView or Button. With the generic findViewById these casts are redundant, because the type is inferred from the field being assigned. I'll drop them. Another way would be to leave the casts in for consistency with older code. But they add noise, and I'm already cleaning up sibling files such as AdapterWardUsers, ActivitySettings and FragmentAnnouncementList the same way, so removing them everywhere keeps the style uniform. I'm keeping this a pure rename. I won't go further, for example by replacing the three fixed image slots with a loop. That would change the binding logic, and this task is about readability only.

The behaviour must stay identical, so I'll check the branches closely. Each slot is still gated by images.size()>=1, >=2 and >=3, reading indexes 0, 1 and 2. Every slot still sets VISIBLE or GONE in both branches, so recycled holders don't show stale pictures. The null case still leaves an empty list and hides all three slots. The status logic, where only "0" means pending, is untouched. The constructor still forces tv_status visible and applies the same typefaces. The rename of tv_announcement is internal to this class and its ViewHolder. Any other reference to holder.tv_announcement elsewhere would break compilation, so I'll let the compiler confirm there are none. Since ViewHolder is a public inner class, an outside caller touching that field is possible, so the compile check matters.

In the related files the renames are similar. In AdapterImages and AdapterAddImages, ListenerProductImages becomes ListenerImages and ListenerAddImages. Those are public interfaces, so every activity or fragment that implements them needs its implements clause updated. Without that the build fails, so I'll look through the implementers. AdapterGroup's ward/user locals become group and filteredGroups, and ActivityNewAnnouncement's temp becomes groupNames. Those are local and carry no risk outside their files.

For tests, there's nothing new to assert, so the point is to pin down that nothing changed. A binding test for AdapterProblem should cover three cases: null images hide all three ImageViews, two images show iv_1 and iv_2 while hiding iv_3, and the description lands in the view with id tv_desc. A clean build confirms the listener interface renames are applied at every implementer.